ShapeControl does not fit the reworked HWP record model. Its writeXml still takes a ContentContainer parent, and it exposes its shared record through getElement. Other records now take a Paragraph and expose getStyle or getInfo. ShapeControl should follow the same conventions so it compiles and plugs in with the rest of the reader.

Right now ShapeControl imports ContentContainer, and writeXml(HwpDocumentReader, ContentContainer, boolean) builds an AnchoredObject when fromSection is true. It also returns its static sharedRecord from getElement(). Across the package the writer side is moving to Paragraph. ParaNumInfo.applyTo and AutoNumInfo.applyTo now take HwpDocumentReader and Paragraph. NoteSection.convert moves from RunContainer to Paragraph. Drawing objects return their defaults through getStyle or getInfo. ShapeControl is left behind on the old names. I could keep ContentContainer and cast at the call sites, but matching the parameter type the callers now pass is cleaner.

So I'll change the import and the writeXml parameter to Paragraph and rename getElement to getStyle. It should still return sharedRecord unchanged. The body that creates the AnchoredObject with this.getId() stays as it is. Callers of getElement on ShapeControl and any overriding base-class signature probably need a look. A test should check that writeXml with fromSection true appends an anchored object to a Paragraph, and that getStyle returns the shared definition.